In the ranking screen, the method that decides how many leaderboard entries to request is called `WifiSelectNum`, which hides what it returns: a count for both 3G and WiFi. The player's own score label also casts the leaderboard value to `int` before formatting it. I want a clearer name and the score shown without that narrowing, with the screen's behaviour otherwise unchanged.

`WifiSelectNum()` checks the network state and returns how many ranking entries to ask for, `_3G_NUM` on 3G and `WIFI_NUM` on WiFi. Its only use here is as the count passed to `nextRank.getLBList`. I'm renaming it `rankingListCount()` so the name says what the number is for. I still need to search the project for other callers and rename those too.

The player's score goes into `_myRanking4` through `String.format("%d", (int)nextRank.getValue(_lbID))`. The comment above it says the cast drops any fraction of the value. I'm removing the cast and passing the value straight to `%d`. This is only safe if `getValue` returns an integral type such as `int` or `long`, so I have to confirm that first. If it returned a floating-point type, `%d` would throw at runtime. If it returns `long`, the cast could also cut off a large score, and removing it fixes that.

A test should check two things. The score label must show the stored value exactly, including a large one. `getLBList` must still get `_3G_NUM` on 3G and `WIFI_NUM` on WiFi.